Every activity in the app still wraps its findViewById calls in explicit casts such as (TextView), (Button), (Toolbar), (Switch), (RelativeLayout), (RecyclerView) and (BottomNavigationView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field type by hand. I want the view lookups across the activities cleaned up so they rely on type inference instead of casts. Behaviour must not change: the same views bind to the same fields and local variables, and every screen works exactly as it does now.

In MainActivity, onCreate and its helpers look up navView, mTextMessage, politicastextobox, politicas_switch, boton_aceptar_politicas, the politicas_box layout in hidePoliticas, and the toolbar in setToolbar. Each lookup casts the result of findViewById to the declared type. The same pattern appears in LoginActivity, ListaObjetivosActivity, ResultadoCursoActivity, PreguntasCursoActivity, ObjetivosDetalleActivity and probably other activities. The generic signature of findViewById lets the compiler infer the target type from the assignment, so each cast only repeats the declared type and gets flagged as redundant.

The fix is to drop the casts and leave the assignments otherwise untouched. Declaring the variables as plain View and casting at use sites would be worse, so I'm not doing that. View binding or a binding library would be a much larger change, also out. Inference works here because every lookup assigns directly to a typed field or local variable. A lookup whose result is chained straight into a method call would need an explicit type argument instead. I should check the remaining files for that form.

One case deserves care: mTextMessage is reassigned to R.id.toolbar_title later in MainActivity. That still infers TextView, so nothing changes there. A wrong layout type would now fail with a ClassCastException at the same assignment as before, so the runtime checking is equivalent.

There is no new logic to test. A clean compile, no redundant-cast lint warnings, and a quick pass through login, the policy box and the course screens are enough to confirm the binding still works.